The ad wrapper classes, and other code around them, refer to the activity type through an unclear name, `c_2`, imported from `androidx.appcompat.app`. They should use the real AndroidX `AppCompatActivity` type, so the code reads plainly and lines up with the standard library API that callers pass in.

Right now the `AdmobPurchaseAds` constructor takes a `c_2` activity from `androidx.appcompat.app` and passes it straight to `InterstitialAdBase` along with the ad unit id, the debug flag, both listeners and `isPurchased`. The name `c_2` is unclear and says nothing about what the type is. The intent is an AppCompat activity. `AdmobBannerAds`, `WidgetToast` and `DeleteWidgetActivity` use the same placeholder, and they are being moved to `AppCompatActivity` at the same time.

In this file the fix is small. I change the import and the constructor parameter type to `AppCompatActivity`, and leave the `super` call exactly as it is. Adding a wrapper or alias would only hide the real type again. Compilation is the main check. `InterstitialAdBase` probably needs its constructor to accept `AppCompatActivity` as well, and I still need to check that. Every caller that builds `AdmobPurchaseAds` must now pass a real `AppCompatActivity` subclass. A test that constructs it with such an activity would confirm that the arguments still reach the base class unchanged.